When a phone number is entered for a customer, the check for an existing contact misses numbers that differ only by a plus sign, such as "+7 900" and "7 900". Such numbers should count as the same contact, so the user finds the existing customer instead of creating a duplicate.

Today the customer edit screen builds its candidates with EntityChangeStore.mergeChanges(EntityTypes.CONTACT, …) over the salon's stored contacts. Per the comment, stored contacts are merged with pending changes and the first contact holding the entered phone wins. Nothing in that path brings phones to a common form, so a number saved with a leading "+" probably never matches the same number typed without it. The customer edit fragment and the create-client fragment do the same lookup through EntityChangeStore.load, keyed by PrefsKeys constants, and have the same gap.

I don't want to strip "+" inline in this loop, because the three screens would then disagree. Instead all three pass ContactMatcher.INSTANCE, which removes plus signs from a phone. Here that means calling EntityChangeStore.resolveList with the matcher in place of the entity-type key. I still need to confirm that resolveList keeps the merge with pending changes and keeps the candidates in order. A test should pin down that "+7 900" and "7 900" resolve to the same stored contact, that the first match still wins, and that a pending, unsaved contact is still found.